On your own profile's 资料 (data) page, dragging a finger upward does nothing useful. The header should scroll away so the tabs stick at the top and the photo wall comes into full view. Today the drag is not taken by the sticky layout, so the header stays put. The photo wall is then hard to reach, and its add-photo tile is awkward to tap. A plain upward drag should bring the photo wall up, and a tap on the add tile should still open the photo source chooser. A regression test should cover this journey (J22).

The profile screen is built on a sticky layout. Its first child is a header that scrolls away, and its last child is the ViewPager below the tabs. Its scrollTo clamps between zero and the header's height. It already tracks a lastY for dragging, but nothing steers a drag that starts over the content toward it. The child views get the whole gesture, so a drag up over the 资料 page never moves the header.

I want the layout to intercept a vertical move once it passes the touch slop, and only when it has somewhere to go. That means an upward drag while the header still partly shows, or a downward drag while the header is partly scrolled away. A downward pull with the header fully shown should stay with the content. Taps must never be intercepted, so a DOWN is only recorded. That keeps the add tile in the photo GridView clickable after the scroll.

The profile draws a title bar over the layout. So the header shouldn't scroll all the way to its full height, or the tabs would end up hidden under the bar. I'm adding a stickyTop offset. It lowers the scroll maximum, which is floored at zero. It also shrinks the pager's measured height and the layout's measured height by the same amount, so the pager still fits below the bar. The intercept condition uses the same limit. Whatever screen hosts the layout has to set this offset. That wiring sits outside the layout and needs a look at the profile activity.

The test should use real MotionEvents dispatched to the decor view, not direct calls. It signs in as 10010, opens that user's own profile, switches the pager to item 1, and waits for the grid's single add tile to be laid out. Then it dispatches DOWN, two MOVEs upward and an UP, idling the main looper after each event. It asserts that the sticky container's scrollY is above zero. After that it taps the tile at its window location and checks that the next started activity is ActivityPhotoSourceChoose. That pins down both that the drag is taken and that taps still get through.